The coroutine class SetupCheckCoroutine takes a SettingsViewModel, but the constructor property and every local that holds it are called `repository`. A reader skimming the stage branches sees calls such as `repository.settings`, `repository.uiState` and `repository.gameLauncher` and reasonably assumes a data repository, not the view model that owns the UI state. That misleads anyone following where state updates go. The property and its uses should be named for what they actually are, including the doc comment on invoke. Behaviour must not change in any way.

SetupCheckCoroutine is a suspend lambda that dispatches on a `stage` byte. Stage 0 collects showStatusIcons and stage 1 collects prefer3dBoxes. Stage 2 works with gameLauncher and uiState. Stages 3, 4 and 5 write settings. Stage 6 scans the Steam library through steamImporter. Stage 7 clears the RetroAchievements login and then updates uiState. The last branch runs the LaunchBox sync. Every branch reaches its dependencies through one constructor property, declared as `@JvmField val repository: SettingsViewModel`. Each invokeSuspend call and each create call copies it into a local that is also named `repository`.

The problem is only the name. The type is plainly a view model: it exposes `settings`, `uiState`, `gameLauncher`, `steamImporter` and `launchBoxSync`, and it is passed to StateReducer, SteamScanResult and LaunchBoxSyncProgress. Calling it `repository` suggests a data layer. It hides the fact that the stage 2 and stage 7 loops write straight into the view model's StateFlow, and that `repository.settings` is really the view model's settings holder. The doc comment on invoke repeats the wrong term when it says it runs a fresh instance "with the same repository and stage".

I will rename the property to `viewModel`. I will rename the shadowing locals in create and invokeSuspend the same way, so the pattern `val viewModel = this.viewModel` stays consistent, and update the comment. I considered dropping the locals and reading `this.viewModel` directly. That would touch more lines and change how each branch reads for no gain, so I keep the local copy. I also considered shorter names like `vm` or `model`. `viewModel` matches the type and is clearest, so I use it.

The property is a `@JvmField`, so it is a public field and its name is part of the class's surface. Anything outside this class that reads `.repository` on a SetupCheckCoroutine would break. I still need to check the rest of the project for such reads, though I expect none, since the class mostly passes the value into its own new instances. Within the file, every branch of create and invokeSuspend has to be renamed, including the stage 6 and last-branch collectors and both uiState loops. If one is missed, the code fails to compile rather than misbehaving, which gives some protection. Constructor callers pass the value by position, so they need no change unless someone uses a named argument; I will look for that too.

Nothing else about behaviour moves. The stage mapping in create stays as it is, with values outside 0..7 becoming 8. So do the order of setting `started` before `collect`, the `throwOnFailure` calls and the suspension checks.

Since this is purely a rename, no new test is needed. The existing tests for each stage should pass unchanged. If any tests build SetupCheckCoroutine with a named `repository =` argument or read the field, they must be updated. A quick check worth keeping is that create, for each stage, returns an instance holding the same view model object and the same stage byte, with 8 for out-of-range stages.